The gallery activity's code carries a lot of noise that makes it harder to read and maintain than it should be. There are throwaway local variables that only copy a value into a field, a nested null check that repeats the check around it and sets the share item's action twice, a caption toggle written as XOR with true, redundant casts on view lookups, and manual boxing of page positions into Integer. I want this tidied so the intent reads plainly, with no change to what users see: captions, the share button, pinned detail styles and page handling must behave exactly as they do now.

Right now `getDetailOverridesResId` copies the superclass result into `baseResId` and then into `resId`, tests `baseResId` against the two unpinned styles, and swaps in the matching pinned style. In `onCreate` a local `showCaptions` is chosen from the saved bundle (key "CaptionState", default true) or from `captionsAvailableByDefault`, and only then stored in `captionsShown`. The menu setup sets SHOW_AS_ACTION_ALWAYS on `shareItem`, then checks `shareItem != null` again inside the same guard, sets the same action a second time and sets the icon. The captions menu case flips the flag with `captionsShown ^ true` through a temporary. The pager adapter wraps `position` in `Integer.valueOf` for every `pageFragments` get and put.

None of this is a bug. It is plain redundancy, and each piece slows a reader down. The inner null check in particular suggests a second path that does not exist.

My approach is to fold each pattern into its direct form. In the detail-overrides method I keep the one variable `resId`. Since the first branch that matches reassigns it and the else-if never runs after that, comparing against `resId` gives the same result as comparing against the original value. The pinned styles are never tested again, so there is no risk of a second swap. In `onCreate` I assign `captionsShown` directly in both branches. The comment about the saved-state default stays, and so does the true fallback when the key is missing. The share item keeps one null check, one SHOW_AS_ACTION_ALWAYS and the icon call. The toggle becomes `!captionsShown`, which is equivalent for a boolean. The cast on `findViewById(R.id.pager)` can go if the generic `findViewById` signature infers `PhotoViewPager`. That probably needs support library or AppCompat 26 or later, and I should check the build before relying on it. The `Integer.valueOf` calls can go because autoboxing produces the same key. I assume `pageFragments` is a Map keyed by Integer, which its get and put with boxed positions suggest, but I should confirm its declared type. If it turned out to be a List or a SparseArray, passing a bare int would change which method gets called.

I also considered pulling the style mapping into a lookup table. With only two pairs that adds more than it saves, so I keep the if/else-if. I leave the receiver registration, and the pairing with onDestroy that its comment warns about, untouched.

The edge cases are narrow. A saved bundle without the key must still produce true. A fresh start must still use `captionsAvailableByDefault`. A null share item must still be skipped. A style that is neither unpinned variant must pass through unchanged. For the adapter, clearing the old weak reference before putting the new one must keep the same order, so the map always holds the latest fragment.

Similar tidying fits elsewhere in the same package. `InterstitialHelperBase` can import `LocalBroadcastManager` instead of fully qualifying it, and can drop the cast on `getParcelableExtra`. Tests should pin down behaviour rather than form. The caption state should restore from a bundle with and without the key. Toggling twice should return to the start. Each unpinned style should map to its pinned counterpart while any other style passes through. The share item should end up with the always-show action and the share icon. Instantiating and destroying a page should leave the fragment map clearing its reference exactly as before.